On the backup screen, the routine that the save-to-cloud action runs is named as if it downloads a backup, though it writes one and sends it to the cloud. The name should match what it does, so the save and restore paths are not mixed up.

When save-to-cloud is chosen, the handler chains ensureCloudSignedIn, then checkCloudBackupDate, and, if confirmed, downloadCloudBackup. That method builds a temporary file from newCachedFileUri and wraps the cloud step in a Completable named cloudBackup. Per the comment, it writes the backup and hands it to the cloud service as "cloud_bkp.nf1". So the method uploads, and its name says the opposite. Anyone reading the recover code next to it could easily confuse the two directions. I will rename it uploadCloudBackup. It is private, so its callers can only be in this class, and behaviour does not change.

To cover this path, DriveBackupService's root URL becomes overridable through a system property, so a test can point Drive at a local fake server. That test should check that one save leaves exactly one file named cloud_bkp.nf1 whose content starts with "PK". It should also check that a second save first asks for confirmation and names the date of the backup it replaces.